Several Android calls in the files plugin use bare integers where framework constants exist. The audio input query passes 1, the remote-submix check compares against 25, and the intents that open a file or hand an APK to the installer grant URI read access with 1. A reader has to rely on the nearby comments to know what these numbers mean. The calls should name their meaning directly, and the behaviour should stay exactly the same.

Today the screen-recording detector calls audioManager.getDevices(1) and flags currentRecording when any returned device has getType() == 25. A comment above explains that 1 is GET_DEVICES_INPUTS and 25 is TYPE_REMOTE_SUBMIX. The file-open path and the APK install path both call intent.addFlags(1) to grant read permission on the FileProvider URI. I plan to replace these with AudioManager.GET_DEVICES_INPUTS, AudioDeviceInfo.TYPE_REMOTE_SUBMIX and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those are the very values the comments name, so the checks and flags do not change, only how readable they are. Intent is already used here and AudioDeviceInfo appears as a type. Whether AudioManager needs a new import is something I still need to check.

I am deliberately leaving intent.addFlags(268468224) as it is for now. Its comment says it is NEW_TASK | CLEAR_TASK, but rewriting it as a combined expression is a separate step, and I want this pass to stay a one-to-one substitution of single constants. The rename of UMLinkCallback's field from a to target in the companion files does not affect this file. A test should confirm that a device list containing a remote-submix input still sets currentRecording, that a list without one leaves it untouched, and that the view and install intents still carry the read-URI grant alongside the same data and MIME type.